The start host that runs the app from its launcher activity still lacks things a real device gives. When the app asks for a runtime permission there is no system prompt, so the request never gets an answer. When an activity finishes after being started for a result, the activity that started it never receives that result. Shared storage also has no photo and nothing the media store can list, so picking an image finds nothing. The host should offer these, the same way the job tests expect them, so that these flows can be walked through by hand.

Today the host keeps a task stack of ActivityControllers with a parallel list of states. `start(intent)` resolves the intent against the app's package and builds the activity. When activities finish, the loop pauses, stops and destroys them and then resumes whatever is on top. `device(app)` sets up media, external storage with free space, and the download service. Nothing along this path knows which activity started which. A permission request reaches `start` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which does not resolve to one of the app's activities, so it goes down the not-ours branch. That means `onRequestPermissionsResult` never fires and `onActivityResult` is never called.

The missing piece is the caller. The intent that reaches `start` does not say which activity sent it. The activity manager would know, and an `Instrumentation.ActivityMonitor` sees `onStartActivity` with the starting Context. So in `watchCallers()` I add a monitor that maps each intent to `activityOf(who)` and returns null, so the start still goes through. The map is an identity map because I care about the exact intent object, not about intents that look equal. It is synchronized in case starts come from another thread. `start` removes the entry as it consumes the intent, so the map doesn't grow. It relies on the same Intent instance reaching `start` after the monitor sees it, which probably holds but still needs a look.

Permission requests are caught first in `start`, before anything is resolved, and handed to a shared helper that shows the prompt and reports back to the requester. The requester is the recorded caller, or `front()` as a fallback. I keep the prompt and the hand-back logic in a separate `Device` class rather than inside AppHost, because the job tests need the same behaviour. Putting it in AppHost would leave two copies that drift apart. For the same reason the photo and the media-store provider come from `Device.photo(app)`. That call throws IOException, so `device` now declares it.

For results, when an activity is built with a known caller I record it in `starters`. When the finish loop destroys an activity that has a starter, I queue {starter, finished} in `results`. The result is not delivered at that point. When the new top comes back, `handResultsTo` runs after a restart and before `resume()`, matching Android, where onActivityResult comes before onResume. It walks a copy of the list, so several finished children are all handed back in order. Entries whose starter is already destroyed are dropped, as the system drops them. A starter that is still alive but not yet on top keeps its entries until it is.

I record a starter for every activity with a known caller, not only for starts that asked for a result. Whether a result is actually due, with its request code, is probably decided inside `Device.handBack`. I need to check there that plain `startActivity` calls lead to no `onActivityResult`. Activities started from a non-activity context get no caller and so no starter, and that is correct. The class javadoc should mention the photo, the media store, the prompt and the results, to keep it honest about what the host gives.

Tests should pin down several things. Approving the prompt grants the permissions and denying it leaves them unchanged, and either way `onRequestPermissionsResult` reaches the requesting activity. A child finishing with a result delivers it to its starter before the starter resumes. Results meant for a destroyed starter disappear, and nothing stays behind in `results`. A query of the media store's external images URI returns the photo.